Some MOBI files fail to import. Files without the optional header block crash the reader, and embedded images come out wrong or missing because their record references are misread. Such books should open, with each image taken from its correct record.

When the conditional block that fills in `exth.items` does not run, `part.pieceTable` is never assigned. Later code that walks the image entries probably dereferences it, so those files fail. The simplest fix is to give it an empty `CellArray` whose `items` is a zero-length `ImageInfo[]`. That way the image loop runs zero times, and I avoid adding null checks at every place that uses it.

The image reference decoding is also wrong. The reference is four bytes, but it is currently read as little-endian in bytes 0–2, and `data[3]` is shifted by 32. Java masks an int shift of 32 to 0, so byte 3 just ends up ORed into the low bits, which is nonsense. I want a big-endian 32-bit value: byte 0 in the top bits, byte 3 in the bottom bits. Then I add one and use it as a record index. That means fetching through `part.getRecord` rather than `readBytes`, which probably does not address records. A test should cover a file with the block absent, and an image whose reference has non-zero high bytes so that the decoded index lands on the right record.